When a root view is passed to setToolbarTitle but that view does not contain the title TextView, the call crashes instead of setting the title. The title should still be found in the activity in that case, so screens whose toolbar sits outside the passed root show their title.

Right now setToolbarTitle picks one place to look. If root is non-null it calls root.findViewById(titleViewId). Otherwise it looks up the id on the activity behind dt.c. When root exists but does not hold that id, findViewById returns null. The next call, setText, then throws a NullPointerException. That probably happens wherever a caller passes a content or list root while the toolbar title lives in the activity's own layout. The new BaseActivity tests drive such screens under Robolectric.

I'll keep root as the first choice so callers that scope to a root behave the same. If root is null, or it lacks the view, I fall back to the activity lookup. I considered making callers pass null instead, but every caller would have to know where its toolbar lives, so a fallback inside the method is simpler. I cast only after choosing the found view. If neither lookup finds it, the call still fails, since that is a real layout error. The doc comment needs to say the lookup falls back to the activity. A test should pass a root without the title id and check that the activity's title view gets the text.